Several Robolectric tests repeat the same steps to reload a hunt area's PoIs from the server and wait until the expected count has loaded. They also carry long, wordy header comments. I want the reload-and-wait steps in one shared place that the map, search and animal PoI tests all use, and shorter header comments. This keeps the tests short and consistent when the loading logic changes.

Right now MapSearchTest saves a tower PoI for area "North" and then loads it back itself. It gets the PoIManager from HuntDataManager.sharedInstance().getPoIManagerForGroupId, calls reloadAllPoIs, and waits until reloadInProgress is false and getNumberOfPoIs equals 1. AnimalPoITest has the same sequence, and it then reads getPoIAtIndex(0). WehuntMapFragmentTest is where savedPoI already lives, so I'm putting one static helper there that takes a group id and an expected count, performs the reload and wait, and returns the manager. MapSearchTest needs only the wait, so it calls the helper with area.getEntityId() and 1 and ignores the return value. AnimalPoITest uses the returned manager to read its PoI. I prefer a shared helper over a private copy in each class because the wait condition has to check both that the reload is finished and the exact count. If the copies drift apart, some tests will turn flaky.

Once the helper exists, the imports of HuntDataManager and PoIManager in MapSearchTest are unused, so I remove them. I also shrink the J18 comment to one line. The test must still prove that exactly one PoI is loaded before it searches for the MapSearchRow in the right drawer adapter. The helper's count argument keeps that guarantee.